Loading stage 110 hands the config archive to three places through calls with unclear names (rd.a, ns.a, nq.a). From the call site you cannot tell which loader each one feeds or which group of the archive it serves, so tracing a missing overlay floor, model or sprite back to its archive is guesswork. Each of these hand-offs should have a readable name and a short note saying which loader uses the archive and which group it reads. Loading order, arguments and behaviour should stay exactly as they are now.

In stage 110 the client passes MapRegion2.activeState to rd.a with 90, to ns.a with true, and to nq.a with -237, among the other init calls. Going by what the loaders read, each of these probably just stores the archive in a static field for later use. The overlay floor definitions read group 4 through SceneRenderer3.loadDefinition. SceneCache.loadModel reads group 11 from CameraController.archive. PlayerEntity.loadSprite reads group 26 from ConnectionState.flagSet. None of that shows at the call site, which is what makes this code hard to follow.

I want each setter to sit next to the code that uses what it stores. SceneCache gets setArchive, which sets CameraController.archive, and PlayerEntity gets setDecoderArchive, which sets ConnectionState.flagSet. For the overlay definitions I keep the archive on client in a new static, spareBuffer, set by setOverlayArchive, with comments naming group 4 and SceneRenderer3.loadDefinition. I considered only renaming rd, ns and nq, but that keeps the loaders' storage in classes whose names tell a reader nothing.

I keep the second parameter of each setter even though nothing uses it. This leaves the calls exactly as they are, passing 90, true and -237. I also keep the call order in stage 110 unchanged, so each archive is still stored at the same point among Animation.init and the other inits, and before any loader can run.

What still needs to change: SceneRenderer3.loadDefinition has to read client.spareBuffer in place of the field rd.a used to set. I need to check every reader of that old field and switch it over, so nothing ends up reading a field that is never assigned. The same check applies to any leftover callers of ns.a and nq.a. A test should run through stage 110 and then assert three things. client.spareBuffer, CameraController.archive and ConnectionState.flagSet are all the same object as MapRegion2.activeState. An overlay definition, a model and a sprite each load from their groups with the same results as before.